The classes for device records, per-device key/value data and the active-device setting have unclear m-prefixed names and are spread across the data and model packages. Every screen that reads or writes device state, including the editor for a device's six output names, depends on them directly. We want these moved to clearly named homes, with every caller updated to match. Nothing the user sees should change. Output names must still load for the active device under the same keys, show the localized defaults when no name is saved, and save back to the same place.

Today the output-names fragment builds its state in Init. It gets the active device id from mConfig.getActiveDevice(), loads the record with mDevice.getById(getContext(), device_id), takes the model from geteModel() and branches on it. It then reads "out1name" through "out6name" with mDeviceData.getValue, passing getString(R.string.output1) through output6 as the fallbacks, and puts the results in the six EditTexts. The save handler reads the six fields back, writes each one with mDeviceData.update under the same keys, and finishes the activity. The logic is sound. The problem is only that these three dependencies have opaque names and scattered locations, and every fragment repeats them.

My approach is to replace the call sites with the new, purpose-named classes: Device in app.db2, SettingsStore in app.settings and ActiveDeviceStore in app.prefs. They keep the same method shapes, namely getById, geteModel, getValue(context, id, key, default), update(context, id, key, value) and getActiveDevice(). The body of the fragment then changes only in its class names. I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for the same thing, and the unclear names are exactly what this work removes, so every caller moves directly instead. eModel stays in its current enums package and R stays where it is, so those imports are untouched.

The key strings and defaults must stay exactly the same. Saved names live under "out1name" through "out6name" per device id, and the relay screen reads the same keys to label its outputs. If the new store used different keys or a different backing location, every saved name would seem to disappear and the relay labels would fall back to defaults. The new store therefore needs a look to confirm it reads the existing data. Init calls device.geteModel() with no null check, while the relay fragment guards against a missing device. I am not changing that here, but it probably deserves a separate look.

The rename reaches well beyond this file. RelayFragment, RemoteNamesFragment and DeviceFragment use the same three classes and need the same swap. The sending and helper classes are renamed in the same pass: mSender becomes SmsSender and Tools becomes AlarmHelper. BlankActivity's static fragment and title fields become pendingFragment and toolbarTitle, so any code that launches BlankActivity has to use the new field names. DeviceFragment's class comment mentions mSender, so that text changes too. Any other file that still imports the old packages will stop compiling, so a full build is the first check that nothing was missed.

A test should pin down the round trip. Set an active device and save custom names through this screen. Then check that reopening it shows those names, and that the relay screen labels its outputs with them. A device with no saved names should show the localized output1 through output6 defaults. Data saved before the move should still load afterwards, which shows the keys and storage did not change.